The tile map rendering and actor-loading code is cluttered with casts that do nothing: values that are already int, byte or short are cast to the same type or widened by hand before arithmetic, comparisons and drawing calls. This noise makes the scroll-buffer unwrapping, the minimap markers and the object drawing harder to read and review. I want these redundant conversions gone so the arithmetic reads as plain expressions. Rendering, scrolling, minimap output and actor placement must behave exactly as they do today. This belongs with the readability cleanup going on in the related actor and game code.

Right now the map renderer wraps nearly every argument in a cast. The shake translate casts the negated offset to int. The full-redraw path casts offsetX and offsetY when drawing screenImage. The incremental scroll path casts the byte scrollDirX and scrollDirY to int before comparing them with -1 and before multiplying by 12, 96, 15 or 120. The four drawRegion calls that unwrap the ring buffer cast scrollX, scrollY and the offsets, and so does the computation of viewWidth and viewHeight as 128 - scrollX and 104 - scrollY. The same pattern shows up in the tile drawing helpers, the minimap marker code, the object drawing loop, actor spawning, and the nearby-tile sprite picker.

None of these casts change a value. Java already promotes byte and short operands to int in arithmetic, comparisons and bitwise operations. So `12 * scrollDirY`, `objData[stride + 0] != -1` and `tileTypes[i] & 0xff` produce the same int with or without an explicit `(int)`. The closing `g.translate(0, shakeOffset)` compiles with no cast, so shakeOffset already fits an int parameter, and the opening `(int)(-shakeOffset)` is pure noise. A few casts are same-type. The `(byte)` on animationTable and animationFrames entries assigned to byte locals only compiles without the cast if those arrays are byte arrays, and the `(short)` on tileTypes stored into nearbyFoundA and nearbyFoundB only works if tileTypes is short or narrower. The compiler confirms both as soon as the casts come out.

I'm only removing casts, not adding helper methods or local variables, because the goal is readability with no change in behaviour. Restructuring the ring-buffer math at the same time would mix a semantic review into a mechanical one. I'm keeping the casts that do narrow something. The `(byte)` on objData values passed to the animation play calls stays, and so do `(byte)rawType` and the other actor field assignments, since those convert wider values into byte fields.

The main edge case is a removed cast that quietly narrowed a long or float. That can't happen silently here. Every affected value either goes into an int parameter of drawImage, drawRegion, fillRect or translate, is compared or combined in int arithmetic, or is assigned to a field or local of the same width, so a real narrowing would become a compile error. The other risk is overload resolution. The argument passed to setActorSprite from nearbyFoundA or nearbyFoundB changes from an explicit int to an element of those arrays. If setActorSprite has overloads that take short and int, dropping the cast could pick a different method, so that still needs a look. In the minimap, `px - 1` and `py - 2` on byte locals were already int expressions, so negative or small coordinates are handled the same way.

The related files are getting the same treatment. Redundant casts come out of the spawnObject calls and the ammo decoding. Magic direction numbers are replaced with named Actor constants such as North and Northwest. Nothing in the tile map has to change to match those edits, because the spawnObject signature and the value ranges stay the same.

Verification comes down to the build being clean and the output being identical. A useful check renders a few frames at fixed camera positions, including positions that cross tile boundaries in each scroll direction and frames with a nonzero shake offset. It also captures the minimap image and the actor xFixed and yFixed values after loading a level, then compares all of these before and after the change. Any pixel or coordinate difference would point to a cast that wasn't actually redundant.